This content lambda still reaches into the fund UI package's old holder for the retry button's label, and into the runtime's old defaults and marker type for the "nothing remembered yet" sentinel. Those shared pieces are being consolidated elsewhere. The lambda should draw the retry label and the empty sentinel from their consolidated homes, so the old pieces can be retired while the screen looks and behaves exactly as before.

Right now invoke reads its empty sentinel from ComposerDefaults.EMPTY and types it as EmptyMarker. The retry branch draws a spacer and then DividerKt.Button with retryAction and ComposableSingletons2.retryButtonContent as the content slot. My plan is to point both references at the consolidated holders: Composables.EMPTY for the sentinel and LabelSlots.retryButtonContent for the retry label. Once nothing here uses EmptyMarker, its import goes too. The sentinel is probably only ever compared by identity against the composer's remembered values, so I type the local as Object rather than keep the marker type. I could keep the old imports and alias them, but that would keep the classes I want to retire alive.

Everything else stays put: the button call's arguments, the flags 805306368 and 510, the 12 spacing, and the other branches. LabelSlots.retryButtonContent has to be the same kind of slot the button expects. Composables.EMPTY has to be the very object the composer returns for an empty slot, or every remember in the lambda would recompute. Other users of ComposableSingletons2 and ComposerDefaults probably need the same switch, and that still needs a look. A test should pin down two things: the retry button still shows its label and fires retryAction, and remembered values survive recomposition.